The account phone-entry screen, like several other screens, navigates through an unclearly named helper, `s.a_2`, with methods `i()` and `c()`. This makes the routing calls hard to read and maintain. These screens should call the ARouter library's standard launcher directly. The destinations, extras and result handling must stay exactly as they are, so users see no difference.

PhoneView navigates in three places. `goToVerCode` hides the loading view and then opens "/account/path_ver_code", passing `from` (mPageFrom) and `account_phone_key`. It uses `navigation(getActivity(), 1)` so the result comes back to this screen. `openUserAgreement` and `openPrivacyPolicy` open "/common/com_path_web_view" with the H5 protocol URL, using configType=2 and configType=1 respectively, and set `show_close_url` to false. All three begin with `a_2.i().c(path)` and then chain the usual `withString`, `withBoolean` and `navigation` calls. That suggests `i()` returns the router and `c()` builds the postcard. I should confirm this before relying on it.

I'll swap only the entry point to `ARouter.getInstance().build(path)` and keep every path, extra key, value and the request code 1 unchanged. I could route through `RouterUtils` or another wrapper instead. However, the other call sites I'm converting, in LoginView, SetView, FunctionListView and elsewhere, use the same direct chain, so a uniform swap keeps the code consistent. After this, the `s.a_2` import has no reason to stay here. I still need to check whether anything else in the project references it. A test should confirm that each route path and its extras are unchanged, and that the verification-code launch still delivers its result with request code 1.